For an unpaid user, the time-limited lifetime offer should open over the home screen at start. Today it is only reached as a standalone screen, and the start-path test never sees it. The offer should appear on start, and the start test should follow it: its lists fill, paying while signed out asks the user to log in, paying after sign-in says payment is not supported and leaves the user unpaid, and closing offers the discount once before leaving returns to home.

The start test goes from the splash screen to HomeActivity2 and checks that MainFragment2 is the shown tab, then stops. LifememberActivity is exercised only in lifememberDiscount in MineAndPayTest, which opens it with no intent, as if nothing in the app led there. Once home opens the offer for an unpaid user, that isolated test no longer describes how a user reaches the screen. Any test that opens HomeActivity2 will also find an extra started activity waiting.

I will fold the offer into the start test instead of keeping a separate one. It takes the intent from nextStarted(home), checks it names LifememberActivity, and opens the screen from that intent. So the test pins both that home starts the offer and what the offer does. It keeps the old checks: both recyclerviews have items, "立即开通" then "去登录" starts LoginActivity, the first "关闭" keeps the screen open, and "残忍离开" finishes it. It then adds the signed-in path: after signIn("42", 0), "立即开通" shows the toast "暂不支持支付，未付款", and Utils.isVip() stays false. That is why assertFalse, RecyclerView and Utils get imported. The MineAndPayTest case then goes away as a duplicate.

Other callers need a look. IdPhotoTest's sizes() opens home and should consume that started intent with nextStarted, so its later checks see the right next activity. StartExample should show the offer and the discount dialog, then leave, before walking the four tabs. Any other test that opens HomeActivity2 probably needs the same treatment.